In MIDletManager, the field that holds the MIDlet picked for auto-launch is named as if it stored a display name. It actually holds the value from the midlets map, which is passed to launchMIDlet. The name should say what it holds so readers don't misuse it.

When the descriptor yields exactly one MIDlet entry, the manager stores the single value of the midlets map in targetMIDletName. If isAutoLaunch() is true, it passes that value to launchMIDlet. The field name suggests a display name, but the stored value is what launchMIDlet consumes to start the MIDlet, so it is probably the class name. That mismatch invites someone to use the field for UI text, or to compare it against keys of the map, which appear to be the names. I am renaming it to targetMIDletClass rather than adding a comment, because the name is what every reader sees.

The behaviour stays the same. The same value is assigned under the same condition and is launched in the same way. Every other reference to the old field in this class must be updated too, including any getter or later use I still need to check, or the build will fail. If some accessor exposes the field by the old name, I have to decide whether to leave it for callers or rename it as well. A test should confirm that a single-entry descriptor with auto-launch on still launches that entry's class value.